Some callers ask this display utility for a picture address while also passing the image service's watermark and blur settings, or a box height instead of a square side. No such call forms exist today, so those callers cannot be built. They should get the same published-picture address the plain call gives.

Today the companion only offers buildResizeUrl(url, boxSide). It returns the address unchanged when it is non-blank and null when it is null or blank, because no resizing happens on the device. Probably some call sites still pass a watermark format, a live-date watermark, a "live now" value and a blur flag. Others ask by height with a format and a blur flag. Those calls have nothing to bind to. I could build query parameters for the image service, but its watermark and blur parameters are not known here, so any encoding would be a guess. Instead, both new call forms delegate to the existing one and ignore the extra arguments, with the KDoc saying so.

The extra parameters stay nullable so callers can pass null. The overloads differ in arity, so resolution stays unambiguous. I still need to check the call sites against these exact signatures. Tests should pin that each form returns null for a null, empty or blank address, and returns the address unchanged otherwise, whatever the watermark, blur or size values.